Tapping the button on a photo row in the identity document review should report which row was tapped. Today the photo holder wires that button through a dialog-named listener with its own callback type. Photo rows should use the shared list-item click handling, so a tap reliably reaches the caller with the row's position.

Today PhotoViewHolder accepts a ClickCallback and attaches a DialogClickListener to itemPhotoBinding.button, passing the callback, action type 1 and the holder itself. The shared ListItemClickListener already handles the photo case. Its fallback branch casts the target to a callback and the argument to a PhotoViewHolder, then calls it with getBindingAdapterPosition(). A mismatched type there throws ClassCastException. That branch currently expects a callback type with an unclear name. I am changing it to kotlin's Function1 and calling invoke, so the holder should take a Function1 and attach a ListItemClickListener. This uses the same listener class the adapter also uses for its income-certificate icon with action type 0. I prefer this to keeping a separate dialog listener or a bespoke callback interface, because one listener and one plain function type are easier to match up.

DocumentListAdapter, or whatever builds these holders, has to pass a Function1 now. That call site still needs a check. Function1 is raw, so the position reaches the callback as a boxed Integer. Action type 1 probably lands in the fallback branch. A test should tap the button and assert that the callback receives the holder's binding adapter position with no cast failure.